The map-in-ether view model no longer compiles against the current App and PreferencesHelper. App now exposes its Dagger component as `component`, and the preference values are read through explicit getter functions. The view model needs to build again and keep behaving the same.

Right now the view model's init block calls `getComponent().inject(this)` on App. Its `lastLocationUpdateTime` and `lastKnownLocation` read `preferencesHelper` through Kotlin property syntax. Neither form probably resolves any more, because App now offers a `component` property and PreferencesHelper offers `getLastLocationUpdateTime()` and `getLastKnownLocation()` as plain functions. I could bolt property-style wrappers onto PreferencesHelper to leave the call sites alone. That would add a second way to reach the same values, so I'd rather update the callers.

Injection still has to happen in init, because the lateinit fields throw on first access otherwise. Both values stay computed getters, so they hit preferences on every read and are never cached. `lastKnownLocation` stays nullable. The same rename runs through MainViewModel, CurrentCoordinatesService, DataRepository and AppModule, which now use the `component` property or the getter and setter calls. A test should check three things: the view model injects on construction; it returns null when no location is stored; and it picks up an updated timestamp without caching the old one.